PushOpenIntentHelper casts the result of intent.getParcelableExtra(PUSH_MESSAGE_DATA) to PushData, and the IDE and lint flag these casts as redundant. The warnings should go away, keeping the code clean and quiet, with no change in behaviour.

In getMessageData and findButtonPosition, the class reads the PushData extra with an explicit (PushData) cast on intent.getParcelableExtra(PUSH_MESSAGE_DATA). The single-argument getParcelableExtra is probably declared generic on the return type, so the compiler already infers PushData from the method's return type or the local variable's type. That makes the cast redundant, and tooling reports it as such. I drop the cast in both places and leave everything else as it is. That includes the KEY_NUMBER check and its -1 default in findButtonPosition.

The other route would be the newer class-typed getParcelableExtra overload. I leave it alone because it depends on the API level and would need version branching, which is more than this cleanup needs. At runtime nothing changes, since the inferred generic still inserts the same checkcast. A wrong type in the extra still throws ClassCastException, and a missing extra still yields null. No new test is needed. Existing tests for opening pushes and resolving button positions should keep passing unchanged.